The remote ad settings holder misnames what it stores. Its fields are called primary and secondary "delays" and a "label", and its comment says the unit is unclear. In fact they hold the number of button clicks and screen opens before an interstitial ad, plus the floating widget app list from remote config. Readers of the ad-counting code and the tests are misled into thinking about time. The names and documentation should say what the values really are, with no change in behaviour.

Today TimingConfig keeps three process-wide statics: primaryDelay defaulting to 5, secondaryDelay defaulting to 3, and a string label defaulting to empty. LoudlyApp's remote-config callback fills them from ad_button_click, ad_screen_open and floating_widget_apps. It also stores the label under remote_config_apps_list. CommonFunc passes the two longs as targets to countButtonClick, one against the click counter and one against the screen-open counter. So they are counts of events, not times, and "label" is actually the app list. The comment on the primary delay field even admits the unit isn't stated. That is exactly the confusion I want to remove. I'll rename the fields and accessors to buttonClickTarget, screenOpenTarget and floatingWidgetApps. The doc comments will say these are counts and describe the fallback defaults that apply until remote config answers.

This is a pure rename. Defaults, the not-null check on the string setter and the static, shared nature all stay. Every caller has to move with it: the LoudlyApp callback and its log line, CommonFunc's two click helpers, and the tests in LoudlyAppTest and AdManagerTest. ClickCounter's primaryCount and secondaryCount get matching names so the counter and its target read as a pair. Other callers elsewhere in the project probably exist and still need a look. The tests already pin the behaviour: the defaults after idle, the stored app list, and the interstitial firing when a count reaches its target. They only need the new names.